The per-section config lookup is called throughout the app as `com.adobe.marketing.mobile.util.e.n(section, key)`. It fetches values like retry counts, deeplink delays, domain URLs, the HoldingBypass value and x-client-id. From a one-letter class and method name, nobody reading a call site can tell it is a configuration read. Callers should use a descriptively named accessor instead, so the code is easier to read and search. Config values and behaviour must stay the same.

Right now the gamification landing activity reads config through `e.n`. It uses it to set `apiRetryCount` from the "Gamification" section's `API_Retry_Count_CEP` key. It uses it to get the deeplink delay from `Login`/`deeplinkDelayMilliSec`, which is parsed with `Integer.parseInt`, and a `NumberFormatException` keeps the default of 1. It also uses it to pass `Shop`/`HoldingBypass_Adaptive_Value` into `BasketManager.fetchGamificationOpportunity`. The calls themselves are fine. The problem is that the name `e.n` says nothing about what it does, so every caller is hard to follow. The same calls appear in the order detail loader, the web view fragment, the reviews adapter and the store locator, so this is a project-wide rename, not a local fix.

I'm replacing each `e.n(section, key)` with `AppConfig.value(section, key)`, using the same arguments and the same return type, so every parse, fallback and header stays as it is. I'm not wrapping the old name or adding a typed getter such as an int accessor. Either would change semantics at sites that depend on `Integer.parseInt` throwing to reach their catch blocks. Files that import `e` directly need their imports updated, and I still need to search for any remaining `e.n` callers in files I haven't opened yet. A test should check that `AppConfig.value` returns the same strings for these section/key pairs. It should also check that a non-numeric deeplink delay still falls back to the default.